The rename confirmation for documents relies on the app's own dialog wrapper, app.receiver.AlertDialogHandle, instead of the standard AndroidX AlertDialog. Code across the file browser is moving off in-house helpers and onto library types. The rename flow should keep behaving the same while using the standard dialog type.

RenameConfirmListener handles the click on the rename dialog's confirm button. It keeps the name input, the DocumentListAdapter, the target File, a suffix string and the dialog, which it takes as an AlertDialogHandle. The in-house wrapper is the only thing tying this listener to the app.receiver package. The nearby file-browser classes are already moving to library types, such as FilesKt.getExtension in place of FileUtils, so I'll change the field and the constructor parameter to androidx.appcompat.app.AlertDialog and switch the import. I won't add an adapter around the wrapper, because that keeps the dependency I'm trying to remove.

Callers that build the rename dialog have to pass the AppCompat AlertDialog they create, so every place that constructs this listener needs checking. The method body probably calls dismiss on the dialog. I still need to confirm the wrapper had no extra behaviour that AlertDialog doesn't have. A test should show that confirming a rename still renames the file, updates the adapter and closes the dialog.